If the user cancels the change-tent-id dialog while the server request is still pending, the app can crash when the reply arrives. The callback should still report the outcome without crashing, including passing on a successful new id after a cancel.

In ChangeTentIdAlertFragment the success callback passes the new id to mListener.onTentIdChange when the result equals "true". Otherwise it reports a failure using getString(R.string.changeTentIdFailure_msg). Both the success and failure callbacks then call getDialog().dismiss() without any check. If the user has cancelled, the dialog may already be gone and getDialog() can return null, so dismiss throws. The fragment may also be detached, and then getString fails because there is no context.

I guard each dismiss with a null check on getDialog(). I make the localized failure report conditional on isAdded(). The success path still calls the listener after a cancel, because the server has accepted the new id and the caller has to learn it. The failure callback still forwards errorMessage, which needs no resources. mListener is probably still set after dismissal, but that needs a look. A test should cancel mid-request and then deliver each outcome, checking there is no crash and that a success still reaches the listener.